After "Get Newsgroups List" finishes downloading, the modal progress dialog ("Writing List to Disk...") stays open on top of the Subscribe / Unsubscribe window and takes its input. The user then cannot work in the subscriber window. The progress dialog should be gone once that window appears.

Right now, once the list is downloaded, the method closes the client connection and records the newsgroups date. It then constructs the Subscriber and polls every 100 ms while subscriber.subscribing is true. Only after that loop ends does it dispose the progress dialog and stop its thread. Because the dialog is modal and still showing, it blocks the subscriber window. The existing comment even says the dialog stays open meanwhile.

The fix is to move dialog.dispose() and thread.stop() so they run before the Subscriber is constructed. Nulling dialog and subscriber can stay after the loop. The progress dialog has nothing left to report once the list is written, so there is no reason to keep it up. I'll update the comment to match. A test should click "Get Newsgroups List", wait for the "Subscribe / Unsubscribe" window, and assert that "Writing List to Disk..." is no longer showing.